When a customer's contact information is saved, the address goes out under names that differ from the ones used elsewhere. The contact screen also files the third address line as a city. Both this screen and the participation screen should send the address the same way, under consistent names.

Right now the contact presenter builds a LocationDto with addressLine1, addressLine2 and city. The city is filled from the third address line, so that line is labelled as something it is not. The participation presenter fills the same DTO with a different set of names: addressLine1–3, addressState and addressZip. The contact presenter checks emptiness through an isEmpty property, while the participation presenter calls isEmpty(). The result goes into UpdateCustomerRecordRequest as location. The two call sites disagree, so I'll settle on one shape for the DTO and the request, with address1, address2, address3, state and zip inside an address field, and move both presenters to it.

Renaming only the contact presenter's arguments would leave the participation screen inconsistent, so both need to change. The DTO and request classes need the matching change, and any other callers or serializers probably do too, which still needs a look. I keep the existing rule that an all-empty location is sent as null. A test should check that each form field lands in the right address slot, the third line especially. It should also check that an empty address produces a null address.